Fragments match server replies in baseHandleMessage against bare integer codes such as 1752 and 1753 in the order detail screen. These magic numbers are hard to read, easy to mistype and can drift from the codes the API layer sends. Each handler should refer to the shared named message identifiers so the pairing between request and reply is obvious and checked by the compiler.

OrderDetailFragment's baseHandleMessage switches on msg.what with literal case labels 1752 and 1753. The first casts msg.obj to MEC_ORDER_DETAIL and the second to MEC_STORE_PHYSICAL. The only clue to which API call each number belongs to is that cast and, for 1753, a comment. MappAPI already uses MessageDefine for things like DATA_EXCEPTION_ERROR, and that class probably holds named constants for these replies too. If the constants are compile-time finals, they can be used directly as switch labels. So I'll import MessageDefine and replace 1752 with DATA_MEC_ORDER_DETAIL and 1753 with DATA_MEC_STORE_PHYSICAL. The arg1 checks and all other handling stay as they are.

The same cleanup is needed in the other fragments and inside MappAPI, where 1060 becomes DATA_ME_UPDATE_PICTURE2. That way sender and receiver use the same symbol. The main risk is a constant whose value differs from the literal it replaces, which would silently drop replies. Before swapping each one I'll check its value in MessageDefine. A test, or at least a compile plus a check of each constant's value, should confirm that DATA_MEC_ORDER_DETAIL is 1752 and DATA_MEC_STORE_PHYSICAL is 1753.